The actor detail screen's show tab and feed tab each carry their own copy of the same paged-list wiring: load-more hookup, failure handling, list refresh, end-of-list detection and first fetch. Paging logic should live in one place so a fix to one tab cannot miss the other.

In ActorDetailShowFragment the adapter gets a load-more listener that calls viewModel.fetchShows(). viewModel.showList is observed. On each emission it completes the load-more state, marks failure when the list is null, and otherwise replaces dataList and notifies the adapter. It ends load-more when showHasMore is false, then fetches the first page. ActorDetailFeedFragment does exactly the same with feedList, feedHasMore and fetchFeeds. I am moving that body into a generic internal extension on Fragment, showPages, placed beside the feed fragment. It takes the RecyclerView, the BaseQuickAdapter, the backing list, the LiveData of pages, a hasMore lambda and a fetch lambda.

hasMore has to be a lambda, not a Boolean. The flag must be read after each page arrives, not once when the list is set up. Observing still uses viewLifecycleOwner, so the helper has to be an extension on Fragment. The Observer import drops out of the show fragment. A test should confirm the null-page failure path still runs, and that load-more ends after the last page.